The generated entity superclasses for to-one relationships (document versions, outgoing payments, custom fields, integration properties, invoice attachment relations and others) wrap every read and write of a relationship holder in an explicit cast to Cayenne's ValueHolder. Sometimes the cast names ValueHolder directly and sometimes fully qualified. This clutters the accessors, hides the real type of the holder fields, and makes the generated code harder to review and keep consistent. I want these accessors to use the holder fields directly, with behaviour unchanged: same values returned, same change notifications, same ordering.

Today each to-one getter, such as getAttachmentData, getCreatedByUser and getDocument, first makes sure the holder field is set. When it is null it creates a PersistentObjectHolder bound to the property name. It then casts the field to ValueHolder and calls getValue. Each setter casts the same way to read the old value with getValueDirectly, which does not resolve a fault. It reports the change through objectContext.propertyChanged when there is a context, and then casts again to call setValue. The casts exist only because the holder's static type doesn't expose those methods where they are used, or did not at some point.

The cleaner fix is to make the field's declared type say what it holds, so getValue, getValueDirectly and setValue can be called on it directly. I could add a small helper that returns the field as a ValueHolder. That would only move the cast somewhere else. Leaving the casts in place would keep the inconsistency, since some files use the short name and some the fully qualified org.apache.cayenne.ValueHolder. So I need to check each holder field declaration, for example attachmentData, createdByUser, document, accountOut, banking, customFieldType and relatedObject. Any that are declared loosely should be typed as ValueHolder, or as a type that provides these three methods. Otherwise the uncast calls will not compile.

Order and semantics must not move. The old value still has to be read with getValueDirectly rather than getValue, so that recording a change never triggers a fetch. propertyChanged must still fire before setValue, so the context sees old and new as they stand at that moment. The null-holder initialisation branches stay as they are. I should still look at the branch taken when an object context exists, to confirm that whatever it assigns to the field is a holder. If it could assign something that isn't a ValueHolder, the old cast would have failed at runtime, and a tighter declared type needs to reject it instead. Once nothing refers to ValueHolder any more, its import becomes unused and should go.

The same cleanup spans many generated superclasses, so every one has to be handled consistently. It is probably also worth fixing the generator template, if there is one, so the casts do not come back. A test should pin down the existing behaviour. Getting a to-one on a fresh object returns the set value. Setting it reports the correct old and new values to the context, and the old value is reported without faulting the target. Without a context the setter simply stores the value.